The device-selection screen for profiles misbehaves when it is shown again. If devices are already ticked, the Save action stays hidden until the user toggles something. Each load also starts a fresh device fetch while the previous fetch keeps running. Separately, a failed save retries based on the setup flow rather than on whether the profile is new, so a new profile from another flow retries as an update. The screen should show Save whenever devices are selected, keep a single fetch in flight, and retry as a create for any new profile.

Today the load path always calls toolbarOwner.setMenuItemVisibility(false). That is correct on first entry, when selectedDevices is empty. On a reload or re-attach, the set may already hold ticked devices, yet Save stays hidden until handleDeviceToggle runs. The fix is to tie visibility to !selectedDevices.isEmpty(), which keeps the "hidden until one is ticked" rule. The same path also overwrites filteredDevicesSubscription with a new FilteredDevices without releasing the old one. The earlier callback can therefore still fire and update the list twice. I'll unsubscribe any existing subscription before creating the new one.

The retry click handler decides between doCreateProfile and doUpdateProfile by checking setupFlow == INITIAL_SETUP_FLOW. That conflates the flow with whether the profile exists. I'll switch it to isCreate(), which is presumably what the normal save path uses, and update the comment to match. I should confirm isCreate() reflects profile existence. Tests should cover three things. Save is visible on a reload that has selections and hidden without them. A second load cancels the first subscription. A retry for a new profile outside the initial flow calls create.